When the molar mass calculator can't parse a formula, the error message is built as HTML, and the formula text is inserted into it raw. Characters such as "<", ">" or "&" in the input get interpreted as markup, which garbles or drops parts of the message. The highlighted bad character also has stray spaces around it. The error should show the user's formula exactly as typed, with only the offending character coloured.

Right now the error string is the parser's error message, a newline, then the formula up to getErrorPos(). If the error position is non-negative, the character at that position is wrapped in a font tag using the assertive colour, followed by the rest of the formula. The result goes through Html.fromHtml. None of the formula pieces are escaped. A formula containing "<" could start a bogus tag and swallow text, and "&" could be read as an entity. Separately, a space before the opening font tag and one after the closing tag push visible gaps into the formula around the marked character.

I'll pass each of the three formula slices through TextUtils.htmlEncode before concatenating, and remove those two spaces. I leave parser.getError() unescaped, since it is our own message and might legitimately carry markup. Escaping the whole string afterwards is not an option because it would break the font tag. A test should feed formulas with "<", ">", "&" and quotes. It should check that the rendered text matches the input, with no inserted spaces and only the error character coloured.